Several names across the audio messaging code are misspelled or misleading. There is a local called messageAudiFileCallback, and a writer called writeAudioStreamStringToFile that actually takes a Response. A few other locals and methods are misnamed too. Readers get misled, so the names should say what the code does, with behaviour unchanged.

In AudioMessageUtils, the callback passed to Api.getMessageAudiFile is named messageAudiFileCallback, which drops a letter. On success it calls AudioFileHelperManager.writeAudioStreamStringToFile. That method takes a Response, writes its body to the message's file and closes the response. Nothing string-based happens there, so the name points readers the wrong way. I'll rename the local to messageAudioFileCallback and the method to writeAudioStreamResponseToFile, and update both its declaration and this call site.

Api.getMessageAudiFile has the same typo. I'm leaving it alone in this pass, because it is part of the API class and renaming it would spread further. Other callers of the writer probably exist and still need a look before the rename compiles cleanly. The same cleanup covers nearby misnomers: doSampleJob, notificationsView, lastVisibleItemPos holding first positions, lowestStatus tracking the highest status, and destinationUri being a path. No behaviour changes, so a build plus the existing audio download path working as before is what to confirm.